In the copy meal plan screen's meal type list, the check mark can show on more than one row. Scrolling, or changing the selection, leaves old rows still looking checked because recycled rows keep the last background they were given. Only the selected meal type should ever look selected, and every other row should look as it does in its layout.

Right now onBindViewHolder handles only one case. When mSelectedPosition equals position, it clears the image and sets the meal_record_check_new background on ivSelectMealType. Every other row is left as it was. That is the bug. RecyclerView reuses ViewHolders, so a holder that once showed the selected row keeps the check background when it is bound to a different row. The same happens after a rebind following a selection change. The unselected branch needs to set the view to a known state explicitly.

I could hardcode the unselected look with a specific drawable resource, but I'm not sure which image and background the layout gives iv_select_meal_type. Guessing could change how it looks. Instead, in the ViewHolder constructor, I'll capture the view's initial drawable and background before any bind can change them, store them as defaultImage and defaultBackground, and put them back in the else branch. Either one may be null if the layout doesn't set it. Passing null back is fine, because that is the original state. Drawables read from a view are probably shared with that view, which is fine because I only reassign them. The click listener should still update mSelectedPosition and refresh rows; that probably needs a look. A test should select one row, then another, and scroll, and check that exactly one row shows the check background while the others match the layout default.